The storage path display should show a folder as its storage root's label followed by the path's folder names, each separated by a single "/". For example, "/storage/emulated/0/Games/x" should read "Internal/Games/x" in the folder browser. Today it does not reliably produce that form.

In StoragePaths.display, the part of the path after the root is passed to split with an empty set of delimiters. That means it is never broken into segments, so the filter on empty strings does nothing useful. The label and the raw remainder are then joined with an empty separator. Whatever slashes sit in the remainder pass straight through, including a trailing or doubled slash. The same problem is in inside: trimEnd with no characters trims nothing, so a root given with a trailing slash ends up compared against a "//" prefix. The fix is to split on '/', drop empty segments, join with "/", and trim '/' in inside.

The folder browser probably now resolves its root through StoragePaths.rootOf, so inside has to stay strict. A sibling such as /storage/AB123 must not count as inside /storage/AB12. A test should check four cases: a nested internal path, the /sdcard alias, a bare root that shows just its label, and the sibling that is returned unchanged.